The voice call screen inflates its layout twice. It sets its content from the layout resource and also inflates a separate binding. The binding for activity_voice has no way to hand back its inflated root. So the views the activity holds through the binding are not the ones on screen. The screen should display the binding's own view tree, so that updates made through the binding are visible.

Right now ActivityVoiceBinding receives the ConstraintLayout root in its constructor but discards it. Its class comment even says there is no way to get the inflated root back. The bind path still casts the root to ConstraintLayout and throws ClassCastException for any other root type, yet it keeps only btnSoundEnd, imageUser, textSoundTime and textUserName. VoiceActivity.onCreate calls setContentView(R.layout.activity_voice). That inflates a second, unrelated tree, so writes to binding.textSoundTime or the other fields probably go to views that are never attached.

The fix is to store the root in a private final field and expose it through getRoot(). The Kotlin side can then call setContentView(binding.root), and the outdated comments get updated. I'd rather keep the existing cast than widen the root type, so the ClassCastException behaviour stays. I still need to check that binding is initialized before onCreate uses it, and whether other screens have the same double inflation. A test should assert that the view the activity shows is the same instance that getRoot() returns, and that setting textSoundTime changes what appears on screen.